In the MIUI status-bar helper, the local variable that holds the reflected `setExtraFlags` method is named as if it were a field. The name misleads anyone reading or changing the dark-mode code. It should say what the variable actually holds, and behavior must stay exactly the same.

Right now the MIUI branch of StatusBarUtil looks up `MiuiWindowManager$LayoutParams` through reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int into `darkModeFlag`. It then calls `clazz.getMethod("setExtraFlags", int.class, int.class)` and stores the result in a variable named `extraFlagField`. That variable is a Method, not a Field. The same block also has a real Field variable called `field`, so the name invites confusion. The call passes `dark ? darkModeFlag : 0` with `darkModeFlag` as the mask, so only the dark-mode bit is touched.

I'm renaming the local to `setExtraFlags` so it matches the reflected method, in line with the other naming cleanups going in alongside it. The variable is local, so nothing outside this block refers to it. Lookup, arguments, mask and the catch that sets `result = false` all stay the same. No new test is needed, since the behavior doesn't change, and compiling is the real check.